Several small faults in the URL helper. When the user has no nickname, the app-home params are joined to the rest of the query with no "&" separator. Extracting a redirect URL from a parameter always splits on "q=" instead of the parameter actually requested. Exceptions in one branch are silently swallowed. Launching an external app from the application context can fail. Each of these should behave correctly.

When the nickname from portalService is empty, the function returns buildAppHomeParams() + sb, so the last home param runs straight into the first key of sb. The nickname branch already inserts "&", so the empty branch should do the same. I should check whether buildAppHomeParams ever returns an empty string or one ending in "&". If so, this would produce a leading or doubled separator. In the query-parameter extraction, the loop checks that the trimmed parameter starts with paramName but then splits on the hard-coded "q=". For any other name, the split finds nothing unless the parameter also contains "q=", so the URL is either not decoded or decoded from the wrong place. Splitting on paramName fixes that. This assumes callers pass the name including "=", which I still need to confirm at the call sites.

An exception in the goTo handling is caught and dropped, so I log it with Logger.error under the NatePortalMini tag. Finally, startActivity is called on appContext, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or Android may refuse to start it. Tests should pin down the separator with an empty nickname and extraction with a parameter other than q.